In the AdSceneLinksTest suite, each test sets the shared scene system properties itself. Any test that forgets that step runs with missing values and can fail, or pass only because of the order tests run in. Every test should start from the same known settings, and it should be clear that this baseline is a suite-wide precondition rather than per-test setup.

Right now the `settings` map (which includes "scene.curChannel" set to "channel7") is copied into system properties by a forEach at the top of two tests, linkHoldsHostProductIdAndChannel and agreementLinkPrefersTheServicePage. The `@After` method clearSettings already clears every key in `settings` plus "scene.agreementPageUrl", so teardown is centralised but setup is not. That asymmetry means a new test can easily forget the setup. Other tests in the class probably depend on these properties without setting them. Those would then pass or fail depending on what ran before, if anything still leaves them set.

I'll add a `@Before` method, setSettings, that applies the map, and drop the duplicated loops from the two tests. The agreement test still sets "scene.agreementPageUrl" itself, because only it needs that override, and teardown already clears it. I don't need a JUnit rule or a base class for this one class. The assertions stay as they are. The existing tests then show that both links still carry the host, product id and channel values when setup lives only in the fixture.